The 10q quiz misbehaves when answers arrive close together. If two players answer within the short "Loading..." pause, one of them can be moved twice while the other is never moved. A player who sends a second message during that pause has it judged again. An admin who is playing and types a value into a chat menu, such as /10q setcommand, is also told WRONG! and sent back. Other problems: names are matched by substring, so "Bob" matches "Bobby". An empty finish command still gets dispatched. Players see usage text after a handled /10q. Errors vanish silently. Each player should move exactly one stage per answer.

Today `talk` reuses the single `nextStage ns` and `restart rs` fields for every answer. It calls `setPlayer` on them and starts a `new Thread`, which sleeps 200 ms before acting. If a second player answers inside that window, `setPlayer` overwrites `player1` before the first thread reads it, so both threads act on the same player. Also, on a correct answer the player stays in their stage list until the thread runs. A second chat line in the pause is therefore judged again, and `nextStage` picks the next stage by scanning which list holds the player. That scan is racy too.

My fix is to make a fresh `nextStage` or `restart` for every answer. The fields are kept only as "the last one made". On a correct answer the player now leaves their stage list at once, just as on a wrong answer. Because the list no longer says where they were, `nextStage.run` instead reads `players.<name>.stage` from the config, which each stageN method saves, and branches on that number. I replace `new Thread(...).start()` plus `Thread.sleep(200)` with `runTaskLater(this, task, 4)`. That keeps the 200 ms delay, but the teleport and the config writes now run on the server thread, where they belong, not on a raw thread. I could have added locking around the shared instances, but one instance per answer plus the scheduler removes the sharing entirely. It also takes the cross-thread access off the plain `ArrayList`s.

Chat menus get a similar guard. An admin who is in `viewing`, `settingQ`, `settingA` or `settingCmd` and also in a stage list has one message consumed twice: once by the menu and once as an answer. I record whether the player was in any menu before the menu branches run, because those branches remove the player from the menu lists. If they were, I return before the stage checks.

Name matching comes next. `joinedplayers` and `completedplayers` are compared with a bare `contains(player.getName())`. I prefix the stored string with ", " and look for ", name, ", which relies on each stored name being followed by ", ". I apply this both in the join handler's two checks and in `stagefinished`. In `stagefinished`, `command` counts as unset only when the key is missing. The empty string written by `setupConfig` and `resetConfig` therefore gets dispatched, so I treat empty the same as null.

There are smaller fixes as well. `onCommand` returns false on every path, so a player gets usage text even after a handled /10q. Returning `sender instanceof Player` keeps the usage text for the console, where nothing runs. Both runnables catch every exception and drop it, which hides failures. Printing the stack trace keeps that behaviour otherwise unchanged. The comments on `rs`, `ns`, `player1` and the run bodies need updating to describe the new flow.

Tests should pin down the following. With Bob and Carl both answering correctly, and Bob sending a second line before the scheduled tasks run, each must end up saved at stage 2. Each must then advance to stage 3 on the right answer, which shows that nobody was moved twice or skipped. An op who enables the plugin, rejoins, and starts `/10q setcommand` should get "Command set to: say {player}" with no WRONG!. Their next quiz line should still work as an answer. A name that is a prefix of a joined name, such as "Bob" versus "Bobby", probably deserves a test of its own too.